The restaurant details screen does not hold up well when data is missing or the network fails. If the time-slot request for a restaurant fails, tapping the cart snippet to check out does not give the customer a clear answer. It should behave as if no slots exist and show the usual "currently closed" dialog. The offers list has a similar weakness. A weekday offer that comes without its order-type fields, or a product offer that points at a menu item that does not exist, should not break the list. The other offers should still appear normally.

There are two weak spots on the restaurant screen, and the tests need to cover both. The first is checkout. Tapping llMiniSnippet leads to a time-slot request, and when there are no slots the menu fragment adds a RestaurantClosedDialogFragment with the tag "restaurant_closed". What happens when that request fails outright is undefined. Probably the error path just returns, so the customer taps and nothing happens. The outcome I want is that a failed load counts as an empty list. Then the same closed dialog appears and reads "Unfortunately, Curry Corner is currently closed".

I could add a separate "could not load times" message. I'm not doing that because the closed dialog already exists and is what the customer sees when there are no slots. Treating a failure as zero slots reuses it and keeps checkout from hanging. The test should fail only the time-slots call. The rest of the screen, meaning the menu and the restaurant, still has to load through the stub server. To do that I re-initialise AndroidNetworking with an OkHttp client that keeps NetworkInterceptor and adds an interceptor that throws an IOException when the encoded path ends with "time-slots". Otherwise it proceeds. The user must be saved as logged in first, or the click probably never reaches the slot request. I open restaurant 1, idle the main looper for a second so the menu settles, click, idle again, and then check the dialog's tvInfo text.

The second weak spot is the offers list in RestaurantOffersFragment. The loop over day_offers builds a title and a description straight from each entry's fields. Nothing guards it, so one malformed entry can stop the whole list from being built. I'm wrapping the body of each iteration in a try so that a bad entry affects only itself. I'm putting the guard per entry, not around the whole loop, because a loop-level catch would also drop every valid offer after the bad one.

To exercise this, the weekday offers for today get a new first entry. It has day, status, day_offer_type, offer_amount and purchase_price, but no delivery, pickup or dine-in flags. It comes before the existing formatted entries on purpose. The real question is whether the offers after it still render, so the existing expected strings must all stay in the list. I won't assert anything specific about what this bare entry produces. What matters is that it doesn't cost the neighbours their place.

The day product offers get a second entry that looks like the first but has offer_id 299. No menu item has that id, so the title built for it is empty. I'm choosing to keep the row and its description rather than drop the offer. That makes " | This offer is valid on dine-in orders" an expected line, placed right after the Margherita/Pepperoni line. This pins the current order of the list and also confirms that an unknown product id is tolerated rather than throwing.

The same kind of failure shows up elsewhere: the table picker's empty state, the explore map skipping restaurants without coordinates, and home requests finishing after the screen has been left. Those are covered in their own tests. In this file I only need to add the new imports: User, NetworkInterceptor, AndroidNetworking, OkHttpClient and IOException. I should also check that re-initialising AndroidNetworking mid-test doesn't leak into later tests. Probably the setup method resets it, but that still needs a look.